When I refresh the inbox (for example by switching inbox or pulling to reload) while an older page of messages is still loading, that stale page can land in the freshly cleared list. The result is old or out-of-order messages, sometimes duplicates, in the new view. After a reload, only pages requested after that reload should appear, so the inbox reliably shows the current contents.

Right now `reload()` clears `items` on the wrapped adapter, clears `adapter.pending` and calls `notifyDataSetChanged()`. `fetchNextPage()` probably runs on a background thread. It reads the last item, calls `RedditApi.getInboxMessages`, and then adds the result straight into `pending`. `flushPending()` copies `pending` into `items` and clears it. Nothing ties a fetch to the reload it started under. If `reload()` runs while `getInboxMessages` is still in flight, the old page is appended to `pending` after the clear and gets flushed into the new list. There is also no mutual exclusion, so an add from `fetchNextPage` can overlap the clear in `reload` or the copy-and-clear in `flushPending`.

I want a counter on `InboxAdapter` that `reload()` bumps. I'll make it volatile, since the fetch thread reads it at the start. `fetchNextPage` records the value before the network call. Afterwards it checks whether the value has changed, holding a lock on `pending`, and drops the page if so. `reload` increments and clears under the same lock, and `flushPending` copies and clears under it too, so check-then-add cannot interleave with either. I can't just clear `pending` again later, because the stale add may happen after any clear. For a discarded page I return true rather than false. That is probably safer than signalling the end of the list, though what the base class does with that return value still needs a look. A test should start a fetch, call reload mid-fetch, and assert that the stale page never reaches `items`.